When a subscribers-only title is paid for by mobile money, the payment screen's details line does not name the channel's subscription being bought, and probably shows an empty or "null" name after the purchase-subscription text. The line should read that text followed by the subscription's name, so the user can see what they are paying for.

The mobile money details text is built in a switch on subscribeState. For state 0, and for state 1 when isSubscribeFlow is set, it joins MMIT_PurchaseSubscription with the field subscriptionName. That field is probably never assigned in the subscribe path, so the name comes out missing. The activity already has subscribeLabel, which probably holds the subscription's name as shown on the subscribe screen. Using that one value in both branches is more reliable than adding an assignment for the separate field and keeping two copies in step. I will remove subscriptionName, and I still need to check that nothing else reads it. I am also removing the unused-looking PlayerLayout field and reading the existing playerLayout where toggleControls is checked.

The test opens title 103, "Subscribers' Night", which needs its own case in the play helper's title lookup. It taps Subscribe on the subscribe screen, chooses the mobile money option (index 1) and confirms. It then checks that TV_MMIT_Details on the phone-number screen equals MMIT_PurchaseSubscription plus " Brivira". That pins the name to the channel's subscription and not to a placeholder.